Character menus do not work in the web tier. Fetching a menu, getting the menu cache or the cache of menu-to-form relations, asking a menu's cache size, and writing a form's menu scripts all throw UnsupportedOperationException, so no form whose fields use menus can be rendered. Menus should be read from their server in the requested locale, whether list, search or SQL menus, and cached and tracked for changes like other definitions. Each form should get a script for every menu its fields use. A menu that cannot be read should be left out instead of breaking the whole form.

Today Menu is only a shell. It has fields for the server, name, locale, key, script, last-update time and the API definition, plus getters for them. But get, getCache, getMisCache, emitMenus and getSize all throw UnsupportedOperationException. MKey only stores its three strings. It has no cache-key text and no equals or hashCode, so it cannot serve as a lookup key in any meaningful way. There is also no constructor through which a menu could be built from a server definition.

I want get to follow the pattern the related classes are getting. Form and ActiveLink are read as the administrator, cached under a textual key, and have a hash and change time registered in HashCacheManager. So get will first look in the "Menus" goat cache under the key's cache key, which I will define as "Menu:server/name/locale". On a miss it reads the menu through ServerLogin.getAdmin with the key's server and locale, and wraps any ARException in a GoatException. It then builds the right kind of menu, caches it, and records a HashCacheItem built from MenuInfo's hash and the last-update time. The definition type decides the class: a CharMenuQueryInfo becomes a QueryMenu and a CharMenuSQLInfo becomes an SQLMenu. Anything else becomes a plain Menu, whose script is the item list. Giving each subclass its own constructor keeps the search and SQL script building out of this class. That is why I add a package-level constructor taking the key, definition and script, and a setDefinition for subclasses that can only compute their script after construction. QueryMenu and SQLMenu probably need matching constructors, and MenuInfo has to accept a Menu. Both still need a look.

A list menu's script is written recursively with JSWriter. Each item becomes an object with "l" for its label. Its content goes under "v", unless the content is itself a CharMenuListInfo, in which case its items are written as a nested list under "c". Nulls should never throw. A null item array gives an empty list, a null label gives "", and null content gives "". A definition that is neither query, SQL nor list info also gets an empty list. The last-update time is 0 when the server gives none. The field is named in milliseconds, but the value is the server's seconds, so I will correct the getter's comment rather than rename the field.

emitMenus returns at once when fieldMenus is null. It takes the locale from SessionData when there is a session and otherwise from the form's login. It copies the names into a TreeSet so the output order is stable, then writes ARMenus["name"]=script for each menu. If a menu throws GoatException, that menu is skipped and the rest of the form still works.

The relationship cache is a MiscCache on MENU_FORM_RELATIONSHIP. I create it lazily inside a synchronized getter so that concurrent first calls do not produce two instances. getSize counts the script length, or 0 when there is no script. MKey's equals compares cache keys and its hashCode hashes the same three fields, so the two stay consistent only while no server, name or locale contains "/".

Tests should check several things. The cache key string must match exactly. Keys with equal fields must be equal and hash the same. A second get must return the cached instance without reading the server again. Query and SQL definitions must yield the right subclass. A nested list menu must produce the l/v/c structure, including for null labels and contents. emitMenus must write menus in sorted order and skip unreadable ones. getSize must return 0 for a null script.